The cruise search results screen's key components should be checkable against the Apollo operations the app actually runs, and today they are not. Each validator is typed against an unclear `sa.q0_2` operation type instead of Apollo's `Operation`. Also, `getComponents()` hands back `ScreenKeyComponent`s rather than the `KeyComponent`s it builds. The goal is to call each component's validator directly with a real query and read its keys. Each component should report ready only when its own query returns a result, so screen-readiness tracking for cruise results can be relied on and tested.

Right now `getComponents()` builds three `KeyComponent`s: the results list, the filters pill and the search playback, tied to "PropertySearchQuery", "PropertySearchUniversalFiltersQuery" and "CruiseSearchFormQuery". It declares its return type as `List<ScreenKeyComponent>`, though. Each anonymous `KeyComponentValidator` overrides `isValid` with a bound of `q0_2.a_2`, where `q0_2` is imported from `sa`. The `KeyComponentValidator` contract probably expects Apollo's `Operation` and its nested `Data`. If so, these overrides no longer line up with it, and a caller holding an Apollo operation cannot pass it in. The widened return type also probably hides `validator` and `keys` from anyone iterating the list.

The smallest fix is to keep the short `q0_2` name but point it at `com.apollographql.apollo.api.Operation` through an import alias, and bound `D` by `q0_2.Data`. The validator bodies can then stay untouched. I could rewrite every reference to spell out `Operation`, but the alias keeps the edit narrow and the bodies readable. I also narrow the return type to `List<KeyComponent>`, since that is exactly what the list holds. Other callers of `getComponents()` probably still need a look, in case any rely on the wider type.

The behaviour must not drift. The results list accepts only a `b_2` operation whose body and its `a().b()` are both non-null. The pill uses the same body check but only from a `c_2`. Playback is valid for any `a_2` operation without looking at its response. A test should pin down the order of ids and the screen id, plus the keys of the first component. It should then cover each validator: true for its own operation with a result, and false for a null body, a body whose inner result is null, or another component's operation.